In the chat list, the date and time line under received and sent messages is not filled from the message model's creation date and time accessors. Both bubble types should show the creation date and time the message model provides, joined with one space.

Both bind paths in ChatAdapter, the receiver one and the sender one, build the date line the same way. They call String.format("%s %s", item.createdDate, item.createdTime), reading the fields as Kotlin properties. The message model probably exposes these values through explicit getCreatedDate() and getCreatedTime() functions rather than plain properties. If so, the property syntax either does not resolve or bypasses whatever those functions return. I still need to confirm this in the model class. The fix is to call the two functions directly in both places, so the bubbles show what the model intends.

The format string stays "%s %s". A null value still prints as "null", as the existing comment says, unless the getters themselves never return null. The rest of the binding is unaffected, including the GradientDrawable background tinting. A test should bind one received and one sent message and check that each date TextView holds the getter results separated by a single space.